On the forgot-password email screen, after the activity is recreated (for example after a rotation or the process being killed and restored), the activity's references to the email-entry and OTP-verification pages no longer point at the fragments the user sees. Interactions then go to stale or missing fragments. The activity should always talk to the fragments actually on screen.

The pager adapter in ForgotPasswordEmailScreenActivity caches forgotPasswordEnterEmailScreenFragment and forgotPasswordEmailOtpVertificationScreenFragment, and only fills them inside getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the pager reuses them without calling getItem. So the cached fields are either null or point at new instances that were never attached, and calls through them hit the wrong objects. The `!!` on the cached field in getItem suggests a null here would crash.

I'll override instantiateItem, call super, and assign the returned fragment to the matching field by position. A safe cast guards against an unexpected type. This is simpler than looking fragments up by tag, which depends on the pager's internal tag format. A test should recreate the activity on each page and check that each cached field is the same instance as the fragment the pager shows.